The APDU transmit path in BLEServiceOperate passes a bare literal 1 as the link mode for both the SELECT-by-AID and the payload command. Readers cannot tell which transfer mode that is. The call sites should name the plain, unencrypted mode explicitly, in step with the rest of the BLE code.

In the transmit method, when the select flag is set, the code first sends a SELECT built from "00A40400", the AID length byte and the AID. If the response ends in "9000", it then sends the first nApduLen bytes of the APDU. Both calls hand sendAPDUCommand a hard-coded 1. On the service side, the mode switch treats case 1 as the no-encryption mode, so 1 means "plain". DxUProtect uses the same number for its defaultAPDUMode, and BLEService's connect path is moving its status codes and timeouts into the shared Const class.

I'll import cn.com.melrevik.base.Const and pass Const.BLE_LINK_MODE_PLAIN at both call sites. A local constant would split the definition across files, so the shared one is the better place. The constant has to equal 1, or the mode switch will take a different branch and the behaviour will change. The response handling after the sends (a null result, or one shorter than 4 characters) stays as it is. A test should check that both the SELECT and the payload APDU are still sent in the plain mode, and that a SELECT response not ending in "9000" still skips the second send.